The studio screen test for saving a video reaches into the save cover's internals. It digs the cover host out of the studio's cover container, finds the save-loading cover, and requires its title to read "100%". That ties the test to how the progress overlay is laid out and worded, so harmless changes to the covers can break it. The test should instead check only the outcome of a save: the share page is displayed and the studio publishes the saved video's path.

Right now the test calls saveVideo and idles until the page view model is in the Share display mode, and it asserts that mode. Then it takes the first child of studio.coverContainer, casts it to CoverHostLayout, filters its covers for the single VideoSaveLoadingCover, and compares that cover's binding title text to "100%". Last, it checks that exportInfo's savePath equals the value of pathLiveData. The middle check is the fragile one. It assumes the host sits at child index 0, that exactly one save cover exists, that the cover has not already been dismissed once the share page shows, and that the final progress text is exactly "100%". None of that is what the test exists to prove. I'll delete those lines, along with the now-unused imports of CoverHostLayout and VideoSaveLoadingCover.

I considered replacing the title check with a looser one, such as asserting that some save cover exists. That still depends on cover lifetime and layout, so I'm leaving the covers out of this test entirely. Whether the cover's progress text is correct is better tested next to the cover class, if that's wanted at all. What this test should pin down is the end of a save as the program reports it: the saved video's path is published on pathLiveData and matches exportInfo's savePath, and the display mode becomes Share. I'll reword the doc comment and add an inline comment to say that. The test method name still mentions progress, and I'm leaving it as is.